The camera add/config code spreads its intent-extra keys, request codes and state values across loose top-level constants in the codes package, plus CameraExtraKeys, which callers reach through getter-style calls. Callers import the same values in inconsistent ways. I want one home for all of these values, read as plain properties everywhere, with every key, code and marker keeping its current value. Screens that pass these values to each other must keep agreeing on them.

Today MonitorCenterActivity calls CameraExtraKeys.getCameraVendorKey() and getYsCameraCodeListKey() in onNewIntent to tell whether a ys device came back and to read its code list. It calls getZeroCode() both as the request code when starting ScanAddCameraActivity and as the match in onActivityResult. The presenter and adapter share the offline marker through getOfflineState(). Meanwhile the ys config activities and fragments import names like CAMERA_YS_CAMERA_CODE_LIST_KEY, longSizeC and zeroValue as top-level declarations from the codes package. The same concepts therefore live in two shapes.

I'm moving all of them into CameraExtraKeys and switching callers to property access: cameraVendorKey, ysCameraCodeListKey, zeroCode, offlineState. Where config screens already use the upper-case names, I'll import the new members with an alias rather than rename every use site, which keeps those edits to import lines. The main risk is pairs of values that have to match. The zeroCode used in startPage must equal the one checked in onActivityResult, or the scan result toast silently never shows. The offline marker the presenter writes into urlString must equal what the adapter compares against, or offline cameras render as previews. The extra keys must also match between sender and receiver. The positional read of the code list and its throw on a short or missing list stay as they are.

Other files referencing the old top-level names probably need the same import change and still need a look. A test should pin that the scan request code round-trips, that the "ys" vendor path triggers a reload, and that the offline marker still matches.